Several local variables and parameters in MultiCallback have names that contradict their types. The SurfaceInfo argument of onCaptureConfigured is called imageProxy, and the GlProcessor and DualGlProcessor casts of the source are called heap. Anyone reading or reviewing the capture-configuration and renderer-init paths is misled about what these objects are. The names should describe what the objects actually are, and behaviour must not change.

In onCaptureConfigured, the parameter is a SurfaceInfo but is named imageProxy. Its yuvInput flag feeds the choice between InputFormat.YUV and DEFAULT, which is YUV only when the request's dynamic range is HDR. this.source is cast to GlProcessor and held in a variable called heap, and heap.renderer is then checked for initialization. The same heap name appears again in cases 9 and 10 of the completer switch, once for a GlProcessor and once for a DualGlProcessor, where it calls runOnGl with a GlInitTask and an ErrorSink(2) and returns "Init GlRenderer". None of these names says what the object is, and imageProxy points to the wrong type entirely.

I'll rename the parameter to surfaceInfo and each processor variable to processor. Each case sits in its own braced block, so reusing processor in cases 9 and 10 is fine even though the types differ. I'm only renaming, not restructuring. Cases 9 and 10 look alike, but merging them would change the shape of the switch and the casts, and that is out of scope here. The only risk is missing a use site within a scope, and the compiler will catch that. The conditions, the checkInitialized call, the ErrorSink argument and the returned strings all stay the same, so existing tests should pass unchanged. There is no new behaviour to test beyond the code compiling and those tests still passing.